Several screens import `app.dialog2.MessageDialog` under the alias `CommonDialog`. That makes it hard to tell which dialog class is actually used and to find its call sites. Every screen should refer to the dialog by its real name, and dialogs should look and behave exactly as they do now.

In PaymentListActivity the KakaoPay result handler reads `EXTRA_KAKAOPAY_ERROR`. When that text is not blank, it builds a dialog through the `CommonDialog` alias, sets the description and adds an OK button. The alias points at `app.dialog2.MessageDialog`, so readers and searches see a name that no class actually has. The same alias shows up in many other fragments and activities, such as HousePaymentFragment, PhoneVerificationActivity, StoreDetailFragment and the ARS and bank account screens. I want to remove it everywhere rather than keep it as a shim.

The fix is purely a naming one. I import `MessageDialog` directly and call it by that name. The builder calls (`show`, `description`, `positiveButton`) stay untouched, so runtime behaviour is the same. Before I drop the alias I need to check that no file already has a different `MessageDialog` imported, because the names would collide. A test isn't really needed beyond compiling the project. The error dialog's blank-text guard and its OK action are unchanged.